The two background tasks in the address edit screen, the update task and the delete task, store the service result in a local `userResult` and then return it on the next line. The variable adds nothing and makes the code noisier than the rest of the project, where cleanup is under way. The wanted outcome is for each task to return the service call's result directly, with behaviour unchanged.

In the update task's doInBackground, the result of ETFactory.Instance().CreateUser().UpdateAddress(...) is assigned to userResult and then returned. The delete task does the same with DelAddress, after its early return of null when user is null. Both temporaries are written once and read once, so I can return the call expression directly. The arguments stay the same: the province, city and area ids parsed from pcd, the tel taken from addressInfo, the "1"/"0" default flag, and Integer.parseInt(addressInfo.getId()). The null guard stays. The order of evaluation and any exception thrown by parseInt are also unchanged.

Related classes, such as the order search, pay-password and feedback tasks, get the same inline-return tidy, so this file follows the same style. Nothing else in this file has to change. No new behaviour needs a test. An existing test, if there is one, should still see the same UserResult passed to onPostExecute for an update and for a delete.